When a user taps the "downloading file" notification, or any other notification or restart path in the TV player app, the app is sent to the generic BaseActivity instead of the TV main screen. Tapping the download notification should open the TV main activity, with the download extras, and its parent stack should be built from that same activity. This keeps navigation on TV devices consistent.

Right now DownloadService builds the notification's content intent with BaseActivity as the target. The intent carries DOWNLOAD, ID and INTENTID extras and the action "DOWNLOAD". It then calls addParentStack(BaseActivity.class) on the TaskStackBuilder before wrapping everything in a PendingIntent. On the TV build, the screen that should handle these intents is MainActivityTV, so the notification lands in the wrong activity. The same assumption is repeated across the app: timer notifications, the search-request notification, the BackgroundService fallback, the import target and the restart-on-preference listeners.

I am swapping the class reference here and removing the now-unused app.ui.BaseActivity import. The extras, action and PendingIntent flags stay as they are. MainActivityTV probably lives in de.zenrotec.dreamepg; whether DownloadService resolves it without an import depends on its package, which I need to confirm. addParentStack reads the parent from manifest metadata, so MainActivityTV's manifest entry needs a look. A test should check that the pending intent targets MainActivityTV and still carries action "DOWNLOAD" and the ID extras.